On the group-buy (pintuan) goods detail page, the tab bar under the title is set fully transparent when the page opens. Nothing ever makes it visible again, so users can never see or use the tabs, even after scrolling down. The tabs should fade in together with the title bar background as the page scrolls, and go away again at the top. The page also has to keep building and behaving the same against the small-video helper and the dialogs, whose APIs now use Kotlin properties instead of getter and setter methods.

Right now the activity sets the title bar background alpha to 0 and the ctlTab CommonTabLayout alpha to 0f at setup. It then registers a scroll listener on nsvList that calls calculateAlpha. calculateAlpha works out alphaFloat from the scroll position, clamping it with a when expression, and applies it only to the llTitle background as an int out of 255. The tab layout is never touched after setup. The comment next to the setup line even says nothing makes it visible again, and that is the bug.

The smallest fix is to set ctlTab's alpha to the same alphaFloat inside calculateAlpha, right after the background alpha. The tabs then fade in step with the title bar, and they return to fully transparent when the user scrolls back to the top. I'll keep the 0f at setup so the first frame matches, and rewrite its comment to say that calculateAlpha fades it in. I could compute a separate curve for the tabs, but sharing the title's value keeps the header consistent and adds no new tuning.

The rest of this work is keeping the file in line with helpers that now expose Kotlin properties. The SmallVideoUtil calls change: getIsMyManualClickPause, getIsVideoFinished, getIsVideoPaused, getCurrentBigAGVideo and setMainVideoBack become reads or assignments of isMyManualClickPause, isVideoFinished, isVideoPaused, currentBigAGVideo and isMainVideoBack. The QiangGou detail activity reads isMyManualClickPause, isVideoFinished and isVideoPaused the same way. The dialogs change in the same manner. CouponseDialog.updateDataAction, PinTuanListDialog.joinGroupListener, and SpecificationsDialog's onSelectListener, joinActivity and onConfirmListener become assigned lambdas or values. setIsShowSmall stays a method call.

Two callbacks become small named classes instead of inline lambdas. The pintuan tip dialog's join-group listener opens the specifications dialog and then starts OrderSubmitActivity with request code 1. It moves into its own class that holds the activity. That class has to call showSpecificationsDialog, so I drop private from it. It probably also reads productId, selectStockInfoBean and shareId, and if those are private here they need widening too, the same way the bargain and QiangGou activities are widening theirs. I still need to check those fields. In onActivityResult, for request code 513 in STATE_NORMAL, the thread that only posts startVideo back through runOnUiThread becomes a Runnable class given the video and the activity. The behaviour must not change: playback starts on a later pass of the main loop, not inside the callback.

For edge cases, the when clamp has to keep alphaFloat in the valid range, because View.alpha outside 0 to 1 gives odd results. The background uses mutate(), but View.alpha on the tab layout is per view, so no shared drawable is affected. While the tabs are transparent they may still take touches. That was already true and this work leaves it unchanged.

A test should check four things. First, scrolling from the top to past the threshold takes ctlTab's alpha from 0 up to match the title background's fraction, and scrolling back returns it to 0. Second, claiming a coupon still reloads the detail through requestGoodsDetail. Third, joining a group from the list and then the tip dialog still opens the specifications flow and launches order submission with request code 1. Fourth, coming back from the full-screen player with the main video in STATE_NORMAL restarts playback on the UI thread.